The call-rates presenter does not build against the current application and model layer. It imports CallRecord from the DAO entity package, but the other call presenters now take the record type from a shared model package. It also reaches the application object through getInstance(), an accessor those presenters no longer use. We want this presenter to agree with the rest of the call screens so the module compiles as a whole. Callback requests, recent-call saving, the VIP icon and the banner ad should all behave exactly as they do today.

Right now CallRatesPresenter imports CallRecord from app.dao.entity. Every time it needs an application-level service it goes through PingMeApplication.getInstance(). That covers the domain for requestCallback, contactManager for findContactName, recentManager for saveRecord, and cacheDaoManager for the membership flag and the banner unit id. The sibling presenters, AppInCallPresenter and InCallPresenter, are moving their CallRecord import to app.model.CallRecord. They are also switching from getInstance() (or instance) to PingMeApplication.mApp. This presenter builds a CallRecord in the callback success dialog and hands it to recentManager.saveRecord, so it has to use the same CallRecord type the recent manager expects. Otherwise there is probably a type mismatch once the manager follows the shared model.

The fix is mechanical. I swap the import to app.model.CallRecord and replace each getInstance() call with mApp. I considered keeping getInstance() as a thin wrapper on the application class. But the other presenters already settle on mApp, and mixing the two accessors across the call screens just invites the same break later. The sibling files also change sdkConfig into getSdkConfig(). This file never touches sdkConfig, so nothing like that applies here.

Behaviour should not move. The requestCallback arguments stay as they are: phoneNumber, the telCode from CountryUtils, and the caller id from UserSettingsStore. The record setters stay the same: type -1001L, outgoing true, and the current time. The branch in bindCallIcon still picks between ico_vip and ico_vip42 on isMembership. The banner still requires all three conditions: a non-empty bannerUnitId3, AdManager.isInitialized, and a user who is not a member. One thing needs a look. bindCallIcon dereferences userInfo with !!, while the banner path reads userInfo.adUnits directly. That works only if mApp.cacheDaoManager.userInfo has the same nullability that getInstance() gave, so I need to check that mApp is initialised before any presenter runs. I also need to check that the new CallRecord still offers setType, setOutgoing, setTime and setContactName with the same argument types.

Other files have to change too. Whatever else still imports the old CallRecord packages or calls getInstance() has to be swept, because that accessor may no longer exist. I should grep the project for getInstance() on PingMeApplication and for the old entity.CallRecord and record.CallRecord imports. That sweep must include the recent manager's saveRecord signature.

For tests, I want to pin down that a successful callback saves one record with type -1001, outgoing set, and the contact name taken from contactManager. bindCallIcon should show ico_vip for members and ico_vip42 for everyone else. The banner should be added only when all three of its conditions hold. A compile of the whole module is the real first check.